The data class that holds the purchase-with-purchase recommender name, add-to-bag listener, response and product list has a name that hides what it is for. It sits in the pwp package and feeds the bag's purchase-with-purchase module. It should carry a name that says so directly, so readers of the basket, bag adapter, view model and mapper code understand it.

Today `SyviDexInformation` in the pwp models package holds `recommenderName`, `addToBagListener`, an optional `syviDexResponse` and a product list, and the mapper turns it into `SyviDexViewType`. `BasketRecommendations.loadRecommendations` takes it as a nullable parameter, reads `recommenderName` and passes that into `SyviDexResponseParser` along with the fetched body. The class name does not say what the object represents. I am renaming the type to `PurchaseWithPurchaseInformation` and keeping its package and fields as they are, so behaviour does not change.

The rename has to reach every file that mentions the type. That means the import and parameter type in `BasketRecommendations`, `BagAdapter.setSyviDex`, the view model's `syviDexInformation` property, and the generic argument and method signatures in `SyviDexMapper`. I am leaving the related names, such as the parser, the response, the view type and `setSyviDex`, for a later pass, so this change stays a type rename only. A build compiling cleanly is the main check. Existing mapper and recommendation tests should still pass once their references are updated, probably with no changes to what they assert.